Several fields on the phone session have names that no longer say what they hold. `lastUrl` holds the id of the assistant whose chat screen is open. `pairAction` holds the id of the open thread. `sessionCache` maps thread ids to their view models. `pendingDesktop` holds the last push registration pair. Anyone reading the code is misled. These fields should be renamed to match their meaning, with no change in behaviour.

In the compose content, the chat screen is shown when `session.getAssistant()` is non-null and `lastUrl` is non-null. Back clears both. The assistant list sets `lastUrl` to `assistant.getId()` when an assistant is tapped, and so does the notification intent handling in MainActivity. Nothing in these uses is a URL: the value is an assistant id, and the class Javadoc even has to explain that "lastUrl" is its id. I plan to rename it to `_openAssistantId`, with a `setOpenAssistantId` setter. Then the condition reads as what it means, and the Javadoc can drop that explanation. The other misnamed session fields get the same treatment in the same pass: `pairAction` becomes `openThreadId`, `sessionCache` becomes `threadModels`, and `pendingDesktop` becomes `pushRegistration`.

This is purely a rename, so every reader and writer has to move together. That includes the compose screen, the assistant list, MainActivity, the messaging service's open-thread check, the live listener job, and the reset and disconnect paths in `PhoneSession`. Some Java getters are probably generated from the Kotlin property names, so their callers change with them. The existing tests check `_lastUrl.value` after a tap on the home screen and after a notification tap. They should assert on the new name and expect the same values, including "asst-new" for the placeholder assistant opened by a notification tap.